Reviews written by VIP members look the same as any other review in the product reviews list, and nothing there leads to the VIP (gold) membership page. A VIP member's review should show a VIP mark next to the reviewer's name, and tapping that name should open the VIP page. Ordinary reviews must look and behave as they do today, including after a recycled row has shown a VIP review.

Today the bind method in ReviewsView sets tvUser to either the user name alone or "userName · commentTime", and tvUser has no click handling. I plan to keep that text and append " · VIP" when info.isVipReview is set. With an empty commentTime the result becomes "userName · VIP". I also need to confirm that isVipReview exists on ReviewItemInfo and is filled from the reviews data. The click listener has to be set on every bind: a listener for VIP reviews and null for the rest. Otherwise a recycled row that once held a VIP review would still open the VIP page for an ordinary one.

I could attach a plain lambda that opens the page, but the neighbouring views (TitleView, PaymentFormLayout, PayValidatePhoneMethodLayout, PicturePreviewFragment) are moving their clicks to PayClickDispatcher with a numeric id and a static handler in the companion. I'll follow that pattern. I'll add a @JvmStatic openGoldPage(info, view) that calls WebUrlManager.open with WebUrlManager.getGoldPageUrl() from the view's context, and pass PayClickDispatcher(info, 16). The dispatcher still has to route id 16 to ReviewsView.openGoldPage with the review item as the target, and that needs a look. Tests should pin down three things: the name text with and without the VIP mark, the listener being cleared when a VIP row is rebound to an ordinary review, and a tap opening the gold page URL.